The detail screen test class has a push-to-another-box test that starts the app's real local control server and binds port 9978. It silently skips when that port is taken and otherwise waits on a real loopback round trip. It also calls a private dialog method by reflection. This makes the suite's result depend on the machine it runs on. I want this test gone, so the detail tests depend only on the stubbed site and stay deterministic. The remaining tests in the class must be unaffected.

Today `pushPostsMirrorToTheOtherBoxWhichOpensDetail` serves the two-source site and opens detail for "201". It then pulls the `ControlManager` out of the generated component through the `slot8` field and calls `startServer()`. It uses `Assume.assumeTrue` to bail out unless `currentPort()` is 9978. After that it invokes `PushDialog.pushToDevice` by reflection with a loopback `CastDevice`, and polls `peekNextStartedActivity` until an intent carrying id "201" and sourceKey "stub_cms" shows up. The cause of the unreliability is clear from that setup. The test binds a fixed real port, so a parallel run or any other process on 9978 turns it into a skip. A slow loopback round trip can exhaust `waitFor`. It also reaches into a private method and an oddly named component slot, which break on any refactor.

I could try to rescue the test with a random port or a fake `ControlManager`. But `PushDialog` posts to the local server at a fixed location, per the test's own comment. Making that injectable is a larger change than this class should drive, so I am deleting the test outright. The push path probably deserves a focused unit test at the dialog or server level later, not an end-to-end one here.

With the test gone, `org.junit.Assume` has no use and its import goes. `ControlManager`, `CastDevice`, `PushDialog`, `Method` and `SettingsHolder` are still imported. Whether anything else in the class uses them still needs a look, though I'm leaving them in place for now. The earlier two-source reload test, which ends asserting "双源剧" in `tvName`, stays as is and must still pass on its own.